The builder nested in ServiceLocationConfig is called Builder2. The name reads as a leftover, suggests there is a first builder that doesn't exist, and makes call sites like the one in GrsInitHelper look odd. Callers should be able to write new ServiceLocationConfig.Builder(), the conventional name for a nested builder. Its setters, defaults and the values copied into the config must stay exactly as they are. Only the class name and the references to it should change. This is a cleanup so the configuration API reads naturally and nobody wonders what "2" refers to.

ServiceLocationConfig has a private constructor that takes a Builder2 and copies its fields once: executor, agreementSigned, forceDefaultLocation and the rest. Later builder changes therefore don't reach the instance. The nested public static class Builder2 holds the defaults: agreement signed true, header hooking on, forced default location off, force-CN off, and strings, executor and context null. Every setter returns Builder2 so calls can be chained. The class Javadoc also mentions Builder2 by name. Nothing in the file explains the "2", and no other builder sits beside it, so the suffix only adds confusion. The fix is a plain rename to Builder.

I'm doing a straight rename and not adding a Builder that wraps or extends Builder2 and keeping the old name for compatibility. Both classes are nested in the same config, and a second name would leave callers the same question about which one to use. The rename touches the class declaration, the constructor parameter type, and the return type of each fluent setter: setFallbackLocations, setAppContext, setForceSetServiceCountryToCn, setAgreementSigned, setLocalDefaultLocations, setServerConfigureLocations, setExecutor, setForceDefaultLocation and setHookHttpHeaderResponse. Those return types must change too. If any were left as Builder2 it would no longer compile, because the type is gone. I'll also fix the class Javadoc so it names Builder. Field initializers and setter bodies stay as they are.

Outside this file, GrsInitHelper builds the config with new ServiceLocationConfig.Builder2() chained through setForceSetServiceCountryToCn, setServerConfigureLocations and setHookHttpHeaderResponse, so that call has to switch to Builder. I still need to search the project for other references to ServiceLocationConfig.Builder2, such as tests or other init paths, and update them in the same change. A missed one breaks the build. The rename is also a source-level break for any code outside the project that uses this class. That cost is probably acceptable if the class is only used internally, but I should check.

The behaviour doesn't change, so a test should pin the builder's contract under its new name. A config built with new ServiceLocationConfig.Builder() and no setters should show the documented defaults. Each setter should be reflected in the built instance. Changing the builder after build() should not change an already-built config. Passing the config to ServiceLocationManager's init from GrsInitHelper should behave as before.